The cloud-drive book deep link handler still checks and starts the novel SDK through the old helper class, which is being replaced by a loader class elsewhere. The handler needs to use the new loading entry point so it builds and shares one SDK startup path.

Right now `handle` reads `NovelSdkHelper.initialized`. If it is false, the handler calls `NovelSdkHelper.initialize("1")` and returns true without calling `CloudDriveBookOpener.prepare`. That helper is being retired in favour of a loader class, so this handler has to move to its equivalents: the `loaded` flag and `preload`. I keep the same "1" argument. I don't touch the branch structure, so the first-use path still only starts the SDK, still reports the link as handled, and still doesn't open the shelf, exactly as the comment describes. I'm not changing that flow here. This is a straight migration, not a behaviour change.

The main risk is that `loaded` and `preload` don't match the old pair. `preload` could be asynchronous, or might set `loaded` at a different moment than `initialize` set `initialized`. If so, repeated deep links could hit `CloudDriveBookOpener` before the SDK is ready. That needs a look in the loader itself. Any other callers of the old helper also need migrating. A test should pin down two cases: with the SDK not loaded, `handle` calls `preload("1")` and returns true without reaching the opener; once it is loaded, the opener is invoked.